When the camera app is in front and the system destroys and rebuilds the screen that opened it (for example, after the process is killed), the photo the user just took does not reliably appear when they come back. The rebuilt screen should not start a second capture or create another gallery entry. Once the camera returns, it should show the photo written to the original target. Without this, users lose the shot they just took.

The screen that fires ACTION_IMAGE_CAPTURE probably keeps the output Uri it passes as MediaStore.EXTRA_OUTPUT in a plain field. It may also set up a capture, and insert a gallery entry for it, during creation. After a save-and-restore that field is gone. The camera returns RESULT_OK with null data, because it wrote to the Uri we gave it, so there is nothing left to decode into photoImage. If the capture is started from onCreate, the rebuilt activity would also launch a second camera and make a second empty gallery row. My fix is to save the pending target in the instance state and restore it, and not to start a new capture when restoring. I prefer this to reading the Uri back from the result intent because the camera does not return it there. It is also better than scanning the gallery for the newest entry, which could pick the wrong row.

The test host needs a way to save, destroy and rebuild the top activity from its saved state. It should return the new instance so results can be delivered to it. The test should pin three things. No started activity after recreation is a capture. The gallery count is still 1. After the photo is written to the original Uri and RESULT_OK arrives with null data, photoImage gets a drawable. The album's capture flow needs the same coverage, so it is worth recreating the album there too before the result comes back.